The new-order alert test checks that granting a member price worked by querying the backend order endpoint and matching a raw JSON price field. That only proves the server changed. It says nothing about what the boss actually sees. The test should instead confirm that, after the price is granted, the waiting order in the app's order list displays the member's price (￥46.00).

Today, after tapping tv_sure in the member-privilege dialog, the test waits for the "操作成功" toast and checks that the dialog is closed. It then calls get on order/queryOrderInfoToEnt.action and asserts that the body contains "summaryPriceByFen":"4600". That is a backend assertion sitting inside a UI test. It would still pass if the app's order list kept showing the old price because of caching or a refresh bug. I'd rather drive the UI the way a user would. From the home activity's decor view I find the "订单" entry with withText and wait for it to appear. I then climb its parent chain until I reach a view that hasOnClickListeners, because the text view itself probably isn't the clickable element. I click that view and pick up the launched OrderListActivity with AppTestSupport.next. Finally I wait until "￥46.00" is rendered there, which matches the 4600 fen amount the old check looked for.

The parent walk assumes some ancestor has a listener. If none does, it would eventually walk to a non-View parent and fail with a ClassCastException. That failure is acceptable but not pretty. Waiting rather than asserting immediately covers the list loading asynchronously. OrderListActivity needs an import. The follow-up getEntMemberPrivilege check stays as a backend assertion that the order no longer asks for a member price.